The config-handling code in `load()` and the save path names its config handle `configDir`, but it points to a single file named after the mod ID, not a directory. A comment even has to explain this mismatch. Anyone reading or maintaining it is misled about what is on disk. The naming should say plainly that it is a file, and behaviour should stay exactly as it is.

Both `load()` and the save routine build `new File(FabricLoader.getInstance().getConfigDirectory(), MOD_ID)` and store it in a variable called `configDir`. It is used as a file throughout. `load()` returns early if it does not exist and otherwise opens a `Scanner` on it. On any exception it renames it to the same path with ".broken" appended. Saving calls `createNewFile()` and then writes through a `FileWriter`. Because the name suggests a folder, the load comment has to explain "the config is a single file named MOD_ID, not a folder", which is a sign the name is wrong. I considered making the path really be a directory with a file inside, but that would move existing user configs, and the rest of the code assumes a single file. So I'm only renaming.

I'm renaming the local to `configFile` in both methods and updating every use: the exists check, the Scanner, the ".broken" rename, createNewFile, and getAbsolutePath. The explanatory comment shrinks to just noting that the maps stay empty when the file is absent. No paths, formats or control flow change, so existing configs load the same way. Nothing outside these two methods is involved, since each variable is local. A test would only need to confirm that a config written by save still reads back through load unchanged, and that a malformed file still ends up renamed with the ".broken" suffix.